The callbacks that implement the network action handler interface use different names for their success and error methods: onLoadSuccess/onLoadError, onSuccess/onError, onFailure. They should all override one consistent pair, so every handler follows the same contract and keeps compiling against the shared interface.

ResumeRefreshCallback implements NetActions.NetActionHandler<ResumeModel, …> through onLoadError and onLoadSuccess. On error it calls fragment.getController().onRefresh() so the server's star state replaces the one toggled locally. On success it calls fragment.getDelegate().refreshAdapter(). Other handlers use onSuccess/onError or onFailure, and some import LoadNetAction and NetCallback from different packages. The handler contract is therefore split across several names. I am settling on onActionSuccess and onActionError because they describe any action, not only a load, and every handler can use the same pair.

In this class the change is only a rename. The bodies and the @Override annotations stay as they are, so the compiler will report any method that no longer matches the interface. The interface itself and every caller that dispatches to these methods probably need the same rename, and that still needs checking. A test should dispatch an error and a success to this handler and assert that onRefresh and refreshAdapter are each called.